The reform process node adapter fails to compile because it still relies on a user-info type nested inside `ApprovalUserListAdapter`, which is no longer available there. The adapter should build again and keep showing approver avatars in the horizontal user list as before.

In the approver-node binding, `ReformProcessNodeAdapter` sets up the horizontal `rv_users` RecyclerView and collects entries into a list typed as `ApprovalUserListAdapter.UserInfoEntity`. Its only tie to `ApprovalUserListAdapter` is that import, used for the nested type. The type now lives as a top-level `UserInfoEntity` in `com.selroria.mylubancommon.events`, and that package is already a dependency here because `ContactResponseResult` comes from it. So I'll point the import and the list declaration at the standalone type. I won't add a local copy of the class, which would split the model in two. Anywhere the list is passed on or filled, the field accessors need a look to confirm they match the relocated class.

A related module has a similar build break in `GradeDetailAdapter`. It calls a helper method `j`, whose name is unclear, to set a text color. I'll replace that with a direct `setTextColor` on the TextView. A test should confirm that approver rows still bind and render.